CreateNotesDialog requests its window feature with the bare number 1. A reader cannot tell which feature is meant without looking the value up. The dialog should name the no-title feature explicitly, matching the other dialogs being cleaned up alongside it, so the intent is clear.

In its constructor, CreateNotesDialog calls getWindow().requestFeature(1) before setting the soft input mode and the transparent background. The call has to happen there because features must be requested before content is set in onCreate. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct. The problem is that the bare literal hides what the call does. AddUserDialog, AddAttendanceDialog and EmpWorkingShiftDialog use the same literal, and they are being switched to the named constant too.

I'll replace the literal with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window next to the existing WindowManager import. The value passed is identical, so the call order and the existing comment about requesting before content stay as they are. Runtime behaviour doesn't change, and there's nothing new to test beyond confirming the dialog still opens without a title bar and still compiles.